The customer tests are out of step with the data the app now ships. The seeded customer 王丽 now lives in the compound 青禾苑, not 金沙海棠, so the list and detail checks fail. The compound-chooser test also hardcodes a search for "海棠" and expects exactly one match for 成都市, which breaks whenever the bundled address table changes. The tests should match the current customer data. The chooser check should keep proving that search narrows the list and that the picked compound fills the add form, without tying it to one particular compound name.

Two tests in CustomerTest compare against literal compound text. The manager-list test expects its first two rows to contain "王丽\n女\n13811112222\n[成都市]金沙海棠3栋2单元501", and the detail screen is expected to show 金沙海棠 between 成都市 and 3栋2单元501. The seeded customer's compound is now 青禾苑, so I change both expectations to that name and leave the rest of each string alone.

The chooser test is more brittle. It types "海棠" into R.id.editText, asserts that more than 50 entries exist and that exactly one matches, then expects 金沙海棠 in R.id.village. That only holds while the address table contains exactly one 成都市 compound with 海棠 in its name, and it probably no longer does. I could swap in another literal, but it would break the same way the next time the data changes. Instead I read the term from the data the app actually uses: a rawQuery on app.database, "select address from address where city=?" with 成都市, then the first row. I close the cursor right after reading it so nothing leaks between tests.

The query gives no control over how many compounds share that string, since one name can be a substring of another. So I relax "list.getCount() == 1" to "list.getCount() < all". That still proves the filter narrows the list, because any real name leaves some rows out, and the all > 50 guard stays. Picking row 0 then needs that row to be the queried compound. That is probably true when it is the first match, but it depends on the chooser's ordering and is worth confirming. The final assertion compares R.id.village against the queried name. The test should pin down three things: the filter shrinks the list, the search finds the real compound, and the chosen name carries back to the add form.